In the offer detail screen, the local variables for the six text views have misleading names. The one holding the offer title is called tvOffer, the detail field is mins, validity is webHit, volume is callM, charges is rateEv, and the code is codes. This makes the method hard to read and easy to get wrong. The names should match the fields they display, and nothing on screen should change.

In OfferDetailActivity, the code reads title, detail, validity, volume, charges and code from the intent extras. Each value then goes into a TextView found by id (call_title, call_detail, call_validity, call_volume, call_charges, call_code). The local names look like leftovers from another screen. webHit and callM say nothing about validity or volume, and mins holds the detail text. A reader has to look at the resource id to know what each view is.

I am renaming each local to a tv-prefixed name taken from its field: tvTitle, tvDetail, tvValidity, tvVolume, tvCharges, tvCode. That follows the suffix already used in the view ids. I am not changing the ids or the layout, because a purely local rename keeps the risk at zero. The variables are method-local, so no other code refers to them. The charges formatting stays as it is, producing "Rs."+charges+"/-", and I leave the comment beside it. The bt_activate handling is untouched. No test should see a difference. If one exists, it only needs to confirm that each view still shows its matching extra and that charges keep the Rs. prefix and /- suffix.